The PlayerSprite fields and key settings have names that don't say what they hold. For example, `maxHealth` actually holds the player's current health. They need names that match their real meaning, so that readers, the HUD code and the tests stop being misled.

The health bar code in GameCanvas reads `PlayerSprite.maxHealth` to decide when to blink, and that check is at or below 48. It reads `PlayerSprite.healthValue` for the filled width. The tests show `maxHealth` falling from 255 to 235 on a hit and being reset to 255 after a lost life, so it is really the live health. `healthValue` is the value the bar displays. The same mismatch runs through the rest of PlayerSprite: `carried` is the platform the player rides, `hitCooldown` limits attacks, and the `state*` key fields are key codes. I'm renaming these in place instead of adding comments to the old names. A comment can't fix a misleading name at every place it is used.

Behaviour must not change. The blink threshold, the odd-tick test, the even-width arithmetic `(x >> 2) + 2 & 254` and the clip widths all stay as they are. Every reference has to move together: this HUD block and its comment example, EnemyTest, PlayTest, and probably other readers such as the pickup and fall-damage code, which still need a check. The existing tests on health values (235, 215, 227, 255) should pass unchanged under the new names, and that confirms nothing moved.